The entity base class is named BaseEntity, and that name no longer reflects its role as the shared data-object base for models. It should be renamed to DataObject throughout the model classes, covering subclasses, nested reader references, callback signatures and static helper calls, so the naming is consistent and everything still compiles.

Today Venue and many sibling models extend BaseEntity. They build nested EntityCursorReader or Hydrator instances whose fillFromCursor override takes a BaseEntity parameter. Some code also calls static helpers such as getStringPrefWithDefault through that name. In Venue the name shows up in four places: the class declaration, the Javadoc mentioning its string and extension helpers, a local variable holding an EventType for the related-index check, and the fillFromCursor override. This is a pure rename. Keeping a deprecated BaseEntity alias subclass is a tempting shortcut, but then abstract fillFromCursor signatures would disagree between the two names, so a clean sweep works better.

Every override has to match the renamed abstract signature or it stops being an override, so each model needs updating in the same change. That includes VenueCategory, Attendee, AdBanner, Page, FeedbackQuestion and Event. Comments that mention the old name should change too. Behaviour must stay identical, including the serial-and-name check before t.submitLoad(). A compile of the whole module, plus the existing load tests, should confirm this.